Our cipher reports the wrong key size for elliptic-curve keys. It takes the size from the length of the key's encoding, so a P-256 key comes out as a much larger and meaningless number. Callers expect the curve size, for example 256 for P-256.

The key-size routine returns 0 for any PKCS11Key, since token-held keys report 0. For every other key it takes getEncoded() and multiplies the byte count by 8. That works for raw symmetric material, where 16 bytes means 128 bits. An EC key's encoding is a structured blob that wraps the curve parameters and the point or scalar, so multiplying its length by 8 gives a number with no relation to the curve. The fix is to recognise java.security.interfaces.ECKey before the encoding path and return the field size of its curve, getParams().getCurve().getField().getFieldSize(). I use the field size rather than the bit length of the group order because field size is the conventional way EC key sizes are quoted. It also works for both prime and binary fields. The check has to come after the PKCS11Key check so token keys still report 0.

Tests should check that a P-256 key reports 256 and a P-384 key reports 384. They should cover both public and private EC keys. Tests should also confirm that PKCS11Key still gives 0 and a 16-byte symmetric key still gives 128. Callers that compare this size against limits probably need a look to make sure they accept EC-sized values.